Picking a custom storage folder in General settings does not work. The folder chosen in the file picker is not read as the real folder on the device, so the writability check and the saved album path are wrong. The picked folder should become the album.

When the file picker returns, the fragment takes the result URI and builds a File straight from uri.getPath(). That path is probably not the folder on disk at all: the picker hands back a content-provider URI, and its path is not a filesystem path. So canWrite() checks a file that does not exist, custom storage gets switched off, and if the check did pass, the stored value would be the URI path and not the folder. The fix is to let the picker library's own Utils.getFileForUri turn the provider URI back into the File it names. Then the same File feeds both the writability check and setCustomStorage via file.getPath(). That way the check and the saved value cannot drift apart.

I don't want to parse the URI myself. The library knows its own provider's scheme, so its helper is the right place. The else branch, which turns custom storage off, stays as it is. A test should pick a real writable folder under external storage with the picker's OK button, pass the result back, and check two things: custom storage is enabled, and the stored path equals the folder's path.